When a camera MOV recorded with Microsoft IMA ADPCM sound (for example mono at 8 kHz) is transcoded to MP4, the sound track in the result should last as long as the sound in the source. No test checks this today, so a transcode whose audio comes out shortened or stretched would go unnoticed, and playback would drift out of sync or cut off early. The wanted outcome is a transcoded MP4 whose sound-track duration matches the source's sound length to within a small tolerance.

MovTranscodeRulesTest already builds synthetic MOV files with MovMaker, runs MovTranscoder.transcode() on them, and parses the output with AtomParser. Nearby tests check the sample layout, such as the short count being a multiple of the channel count. None of them checks the time span of the sound track. That span is where an IMA ADPCM decode usually goes wrong: packets carry a header sample and a fixed number of samples per block, and a miscounted block size or timescale makes the track longer or shorter than the source.

I add a test that writes one second of MS IMA mono at 8000 Hz, transcodes it, and then walks every trak under moov. The sound track is the one whose minf holds an smhd, so I pick it that way rather than relying on track order. From its mdhd I take duration and timescale and turn them into milliseconds. The expected length comes from the frames MovMaker actually wrote, divided by 8000. That depends on MovMaker exposing getAudioFramesWritten, and MdhdAtom needs to be imported. I compare with the actual frame count rather than the nominal 8000, because block padding can write a few extra samples.

The tolerance is ±50 ms. That allows for encoder priming and partial final blocks, but it still catches a track that is off by a whole block ratio or a timescale mix-up. If no sound track is found, soundMs stays at -1 and the assertion fails. The failure message gives both lengths so a mismatch is easy to read.